The Polyv trial-course test on the audition course detail screen only proves that downloading fails. The Polyv video info cannot be reached under test, so the test expects the "获取下载信息失败，请重试" toast and an empty downloads table. The real path is never exercised: picking a quality, recording the download, writing the video file, and refusing a second download of the same video. I want this test to cover a full successful download of the course's one video, so that regressions in that flow are caught.

Today the test opens a Polyv trial course (id 302), confirms the download icon is visible and the player hidden, and checks the one listed cell. It then taps Video_Download_Text. The screen asks Polyv for the video's download info, that request fails, and the test can only wait for the "获取下载信息失败，请重试" toast and assert that PolyvDownloadSQLiteHelper holds no rows. So the whole success branch of the download is untested: the quality choice, the table row, the progress updates, and the file on disk.

The test environment now needs to answer Polyv's requests. I expect that work to live in the shared host setup rather than here. With it in place, this test can walk the real flow instead of the failure path.

I could seed the downloads table by hand with insert and update, the way the course video test used to. That would only check listing, not downloading, so I prefer to drive the screen. There is one catch. In the app, the SDK's download folder is set at startup in WelcomePresenter.setPolyv, and that startup does not run in this test. The test therefore has to call PolyvUserClient.getInstance().initDownloadDir(a) itself before tapping download. Without it, PolyvSDKClient has no folder to write into.

Several steps happen asynchronously. The quality dialog only appears after the info arrives, so I wait with Host.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then click item 0. The row is created before its size is known, so I wait until the first row exists and its getTotal() is above zero rather than just until the table is non-empty. After that the test asserts several things:
- the row's vid is "a1b2c3d4e5_a";
- getPercent() equals getFilesize(), meaning the download finished;
- a file named "a1b2c3d4e5_a_1.mp4" in the SDK download folder has exactly that length.

The "_1" suffix is probably the bitrate for the first quality choice. The course video test picks item 1 (高清) and expects "_2", which agrees with that. If the percent check races with the download in practice, I will wait on percent as well.

Finally, the test taps the cell again through ExamHost.item(cells, 0). The screen should answer with "视频已缓存！无需再次缓存" rather than start a second download, which pins down the duplicate guard. The test also needs new imports: shadowOf, ShadowAlertDialog, PolyvSDKClient, PolyvUserClient and java.io.File. I am renaming the test to polyvTrialDownloadsItsOneVideo, because it now proves a download rather than just an offer.